The chat wallet row is written against older binding and navigation APIs, and it needs the user to be non-null even though the chat screen may not have one. The row should accept a missing user, bind to the current layout variables, and still open the withdraw page when the submit button is tapped.

Today ChatWalletProvider takes a non-null UserInfo, sets binding.userInfo, and attaches its click to binding.submitButton. On click it calls gotoGame with the current FragmentActivity as an argument, passing the withdraw URL and named flags isVerifyToken, hideTitle and hideRightIcon. The sibling providers, such as ChatWxWithdrawProvider, ChatBusinessProvider and ChatWorkProvider, are being moved to nullable constructor parameters. The item_chat_wallet binding probably now exposes walletUser and btnSubmit instead of userInfo and submitButton. The adapter probably hands over user info that may be null.

I'll make the constructor take UserInfo? and bind it to walletUser, so the layout has to cope with a null user. The click moves to btnSubmit. gotoGame will be called as an extension on the activity, with the URL and three positional booleans. I still need to check the new signature so that false, true, false matches the old isVerifyToken = true, hideTitle = false, hideRightIcon = true. The order is not obvious, and the old call had isVerifyToken set to true. The lookup through the current activity stays, so outside a FragmentActivity the click still does nothing. A test should cover binding with a null user and confirm that a tap reaches the withdraw URL with the intended flags.